The older stories adapter for the home feed still holds its list as the old story type. The rest of the feed now carries story rows as StoryItem from the stories package. The adapter should accept that list, so the fragment and the new row adapters pass the same data without converting it.

Right now this StoriesAdapter keeps an ArrayList<Story> and takes one in its constructor, along with the context, interstitial ad, NewTrackHomeFragment and activity. The new feed adapter in the stories package keeps its stories as ArrayList<StoryItem>. The shorts and subcategory adapters are moving to ShortsCategory and SubSection in the same way. Leaving this one on Story would force a conversion layer or a second copy of the data, so I'll switch the field and the constructor parameter to StoryItem and import stories.StoryItem. The viewholder creation and the holder counter that picks the first layout are left alone.

What else needs checking: every call to this constructor has to pass StoryItem lists now. The bind code reads getters on each element, so I still need to confirm that StoryItem provides the same accessors Story did. If it doesn't, bind won't compile. A test should bind a small StoryItem list and check that the item count and the bound titles match the list.